In ViewContactNote, the local variable that holds the main background layout is called `back`. That name is terse and easy to misread as a direction or a navigation action. It should have a descriptive name that says it is the screen's background container, so the theming code is easier to follow.

In onCreate, the LinearLayout found by R.id.mainbackground is stored in a local called `back`. The theming logic then sets it one of three ways. If a theme drawable was found, it gets that drawable. Otherwise, if resource_int is not the -999 sentinel, it gets that color. Otherwise it falls back to R.color.appbackground. In an Activity, "back" usually suggests the back button or back navigation, so the name makes this block harder to read than it needs to be. I am renaming it to `background`, which matches the view id and what the view is for.

This is a pure rename of a local variable. It is used only in the declaration and the three setter calls in this method, so those four places change and nothing else does. The branching and the -999 sentinel stay exactly as they are. I need to confirm that `background` does not shadow a field or another local in this method. No new tests are needed because behaviour does not change. Existing behaviour, such as the fallback to the app's background color, should still hold.